The expansion-file check dialog shows hard-coded English text for its message and its Open and Close buttons. Because of this it cannot be translated. The dialog text should come from the app's string resources so it can be localized like the rest of the UI.

In DialogHolder, an AlertDialog.Builder is built with setCancelable(false). When the file is valid, it sets the literal message "The expansion file is valid." and an "Open" positive button. Otherwise it sets "The expansion file is invalid or missing." It then adds a "Close" negative button and shows the dialog. These literals are the reason the dialog can't be localized. The builder already has overloads for setMessage, setPositiveButton and setNegativeButton that take a string resource id, so I can pass R.string ids directly. That avoids calling activity.getString and keeps the chain as it is.

The valid/invalid branching, the button wiring and the OpenMainClickListener on BUTTON_POSITIVE all stay as they are. I have to add the matching string entries to the resource files, with English text equal to today's literals so nothing visible changes. I should also check whether open or close strings already exist so I don't define them twice. A test should check that each branch shows the same English text as before.